The schedule screen's app bar needs a drop-down arrow for its menu and an icon that switches between the calendar and list views. The shared drawable catalogue has no entries for these, so the app bar cannot reach them the same way it reaches every other icon.

Right now DrawableIds exposes icons such as getMyShiftsIcon, getExchangesIcon and getZenvaVanIcon through getters that forward to getResourceId2, getResourceId3 and so on. It offers nothing for the schedule's app bar. The drop-down menu composable, MakeShiftAppBarDropDownMenu, draws an arrow with a rotation animation, and the view toggle needs a calendar icon and a list icon. I am adding three getters next to the existing icon getters, with a short doc comment.

The arrow and the list icon have no existing numbered slot, so those two getters return the R.drawable ids directly: ic_arrow_drop_down and ic_view_day_white_24dp. Both names must exist in resources, and I still need to check that. For the calendar icon I reuse getMyShiftsIcon rather than adding a separate asset, which keeps the two consistent. A test should check that each getter returns a non-zero id that resolves, and that getCalendarIcon equals getMyShiftsIcon.